The System Status "Resume Processes..." dialog lets an administrator choose Programmatic Wakeup and an "updated since" date. The job it schedules ignores both and always does a natural resume since the last successful natural run. The chosen options should be honoured.

Today the system job's run always calls engine.resumeProcesses(false, engine.getLastSuccessfulNaturalResumeProcessesStarted(true)). It never looks at the job context. The dialog only calls BusinessProcessEngineSystemJob.PROTOTYPE.scheduleOneTimeExecution(), so the options the user picks never reach the job. I'll have the dialog create and submit its own job carrying the programmatic-wakeup flag and the updated-since date as parameters. If submit throws a PersistenceException, the dialog shows an ErrorDialog. The job then reads them from its context. The boolean comes through context.getBoolean keyed by the untranslated text of MessageAdministration.PROGRAMMATIC_WAKEUP. The date comes through context.get with MessageAdministration.UPDATED_SINCE.

Scheduled runs carry no parameters, so they have to keep behaving as before. Probably getBoolean yields false when the key is absent, which still needs a check. A null date falls back to the last successful natural start. The date lookup key should be checked against how the dialog stores it, because the dialog sets it under getUnTranslatedText(). A test should drive the dialog with Programmatic Wakeup ticked, run the job through the scheduler, and assert that it completes successfully and that a programmatic resume start was recorded.